The small listener classes around StyleLayout name their parameters stylelayout, paramBundle, paramView, paramInt and url2. These names tell a reader nothing and make each class harder to read. Each parameter should instead carry a name that says what it holds, such as layout, state or offset, and the fields should be assigned in the usual Java way. Behaviour must stay exactly as it is.

TabStateListener takes a StyleLayout named stylelayout and stores it in the field layout. Its onTabStateChanged receives a Bundle called paramBundle. It reads item_position three times to build the tab, query and sub-tab keys. It then saves item_tabindex, item_tabindex_query and item_sub_tab_index through saveTabIndex and saveTabQuery, and the null check on the bundle guards all of this. The sibling listeners follow the same pattern: StyleRefreshListener, UrlClickListener, StyleDataListener, StyleScrollListener, PaginationListener, ReloadClickListener, StyleClickForwarder and StyleRefreshGroupListener. I am renaming everything in one pass so the classes stay consistent.

Once the constructor parameter is named layout, it shadows the field. The assignment therefore has to become this.layout = layout, or the final field would never be assigned and the class would not compile. That is the one real trap, and it also applies to url in UrlClickListener. I am keeping the bundle keys, default values, null check and call order untouched, and the same goes for the existing comment about the sub-tab index being saved through saveTabIndex. Only identifiers change. It is probably worth a quick build and a check that nothing else refers to these parameters. A test should confirm that a bundle holding a position, tab index, query flag and sub-tab index still produces the same saveTabIndex and saveTabQuery calls, and that a null bundle does nothing.